The region buildings entry in the region actions section still calls the separate title-with-enabled-state and image-with-enabled-state setters. Other callers now pass an enabled flag straight to the ordinary title and image setters. This row should do the same, so its behavior stays unchanged and the API is consistent everywhere.

In the region actions section, the buildings row sets controlledByAlliance to true only when parameters.region is non-null and its status is 0. It passes that flag to setTitleResEnabled and setImageEnabled so the title and icon look disabled on regions the alliance does not control. The subtitle already goes through setSubtitleRes with an enabled argument, and it is set only when the region is not controlled. The title and image calls are the odd ones out. Other parts of the project are probably changing so that setTitleRes and setImage take an enabled parameter, which would make the "Enabled" variants redundant or gone. I will switch this row to setTitleRes(context, StringKeys.regionBuildings, controlledByAlliance) and setImage(DrawableIds.iconRegionBuildings, controlledByAlliance).

I still need to confirm that the new overloads treat the flag the same way the old ones did, including whether the overloads have a default that differs. I also need to check that no other call site here still uses the removed names. A test should cover both a null region and a nonzero status, which should give a disabled title and image plus the not-owned subtitle. It should also cover status 0, which should give both enabled and no subtitle set. In every case the default button should still report 1273.